The ad thumbnail code in MyAdAdapter's getView names its image view iconoCategoria and the tiny image file applicantResume. Those names say nothing about what the values hold, and they confuse anyone reading it. The variables should be named for what they are, with behaviour unchanged.

Right now getView in MyAdAdapter looks up imgv_ad_preview into a variable called iconoCategoria. It gets the ad's tiny image from getUrl_tiny_img into a ParseFile called applicantResume. If that file is non-null, Picasso loads its URL into the view. Otherwise the view gets the noimage drawable. The names are probably left over from copied code, since nothing here is a category icon or a résumé. AdAdapter has the same block with the same misleading names, and DetalleClasificadoActivityFragment also names its file applicantResume, where the file comes from getParseFile("tiny_img"). I'll rename them in all three places so they stay consistent.

I'll call the view imagen, in Spanish like nombre nearby, and the file tiny_img to match the Parse field. This is a rename only. The null check, the Picasso call, the fallback and the inflation stay exactly as they are. There is no new behaviour to test. The checks are that it compiles and that a row still shows the thumbnail, or noimage when there is no tiny image.